The enum that describes whether a blocking profile is active, inactive or disabled is currently named AdminStatus. That name suggests device-admin status, not a profile's scheduling state, which misleads anyone reading the blocking logic, the view model or the list-item bindings. The enum should carry a name that says it is a profile's state. Its values and all behaviour must stay exactly as they are.

The enum in the util package has three values: ACTIVE, INACTIVE and DISABLED. AppBlockManager fills its profileStates map with it. The profile view model fills profileStatusMap. The profileState binding adapter picks a label and a text colour from it, and the list-item binding exposes a map of it. In this Java class, the static lookup tables are already named after ProfileState, but they are still sized and indexed with AdminStatus.values() and AdminStatus.ACTIVE. The naming is out of step with what the tables describe. I am renaming the enum type itself rather than adding a typealias or a second enum, because a parallel type would leave two names for one concept and force conversions between them.

Here I only swap the import and the references. Both arrays still get only ACTIVE set to 1, so every other state still reads as 0 and falls to the default branch. The declaration order ACTIVE, INACTIVE, DISABLED stays fixed, so the ordinals do not move. I do not expect these values to be persisted, but I still need to check that no stored preference or database column holds the enum by name. Every remaining import and generated binding of the old name also has to go, including any layout XML that references the type. A test should pin down three things: a disabled profile maps to DISABLED, a scheduled active one maps to ACTIVE, and the switch map returns 1 only for ACTIVE.